Several list screens pass their page data to the adapter's addData through an explicit cast to Collection, and import java.util.Collection only for that cast. The casts add noise, hide the real element types, and in places are raw. We want them gone, with paging behaviour unchanged.

In FollowMeActivity, greetings is already an ArrayList<FollowMeResponse.FollowMe>. Before handing it to adapter.addData it gets cast to Collection<FollowMeResponse.FollowMe>, and that cast is the only thing the java.util.Collection import is used for. Since an ArrayList is already a Collection, the cast does nothing at runtime. The cast probably exists to pick one addData overload over another. Still, if addData takes a Collection of the adapter's item type, the plain argument should resolve to it without help. The null or empty page still goes to loadMoreEnd(), so that branch stays as it is.

The same pattern appears in RecordsActivity, CoinDateActivity, LocationHomeActivity, NearbyFragment, SeeMeActivity and CountryPostFragment, and some of those use a raw (Collection) cast. Dropping the raw casts means the compiler now checks that each list's element type matches its adapter, so every one of these files needs to compile cleanly. The two that pass filterNewItems(...) depend on its return type fitting addData, and that is worth a look. Any test should pin down two things: a non-empty page gets appended to the adapter, and a null or empty page calls loadMoreEnd().